Notifications from apps that post plain notifications, with only a title and text and no sub text, end up with no sender. They cannot be grouped into a conversation or opened per sender. The title should serve as the sender whenever the sub text is missing.

Right now the parser reads EXTRA_TEXT, returning null if it is absent, and also reads EXTRA_TITLE and EXTRA_SUB_TEXT. The sub text is what gets treated as the conversation's sender. Plain notifications, like one built with only setContentTitle and setContentText, carry no sub text. So subText comes out null, and such messages have no sender to group under. That breaks the single-sender view for those apps. The title is the natural fallback, since for a simple chat notification it is usually the person's name.

The smallest fix is to fall back to title when the sub text is null, and to leave a short comment explaining why. When a sub text does exist, it still takes precedence, so notifications that already carry one keep their current sender. If both sub text and title are missing, the sender stays null, as it is today. I probably need to check that the code downstream, which saves and queries by sender, handles a sender equal to the title without the title being shown twice. A test should post a title-and-text-only notification from a selected app. It should then check that the saved row's sender equals the title, and that opening that sender's conversation lists the message.